When a push notification reopens the app while its task already exists, the welcome screen sometimes closes itself instead of handling the push. The "brought to front with no push id" check runs before the intent's extras are bound, and in onNewIntent it even reads the previous intent. As a result, a launch that does carry a push id can be treated as a plain relaunch, and the push is lost. This screen should decide based on the intent it actually received. It also has to compile against the renamed data-collection consent class and the updated core manager calls.

In onCreate the screen logs the intent flags and then checks two things: whether FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, and whether mPushNotificationId is empty. If both hold, it calls finish and returns. Only after that does it call AutoBundle.bind(this), which is what fills mPushNotificationId from the extras. So the check always sees the field before binding, probably null or empty. Any brought-to-front launch therefore finishes, even one that carries a push id. The comment further down, "only after the extras are bound", shows that the push tracking was meant to depend on binding, and the early-exit check has the same dependency.

onNewIntent has the same problem in a worse form. It checks getIntent().getFlags() and mPushNotificationId before it calls setIntent(intent) and AutoBundle.bind(this). At that point getIntent() still returns the old intent, and the field still holds whatever the previous bind left there. The decision can be wrong in either direction. A stale push id can keep the screen open for a bare relaunch, and a fresh push can be dropped because the old intent lacked one. The existing comment already says binding needs the new intent to be set first. The fix is to do setIntent and bind before the check, and to bind before the check in onCreate as well. I considered reading the extra straight from the intent inside the check instead. But that would duplicate the key that AutoBundle owns and could drift from it, so moving the bind is cleaner.

On edge cases: when the check does finish the activity, it has now bound the extras first. That costs nothing. In onNewIntent the activity's intent is now replaced even when it finishes, which is fine because the activity is going away. When there is no brought-to-front flag, the order only changes when binding happens, not what the rest of the method does afterwards. The push-tracking block still runs after the bind, as its comment requires.

Alongside this, the consent singleton is now DataCollectionManager in the same package, with the same DataConsentLevel values, getConsentLevel and getPlatformPrivacyWs1. Every reference here moves to it: the import, the signed-in splash check, the REQUEST_APP_DATA_COLLECTION_BACK handling, the PlatformPrivacyWs1 URL parameter and the idle-state button choice. The behaviour stays the same. The UNDEFINED comparisons stay exactly as they are.

The core manager calls also need updating. The person id used to start the splash activity now comes from getAccountId. In the ACCOUNT_UPGRADE_REQUIRED branch, the list comes from getFriendIds. I still need to confirm that getFriendIds really returns the missing upgrade elements. That branch decides between the upgrade flow and going straight to the Tabbar, so a wrong list changes navigation. Other callers of the old consent class and these core methods elsewhere in the project probably need the same updates and should be searched for.

A test should cover four cases. First, onCreate with FLAG_ACTIVITY_BROUGHT_TO_FRONT and a push id extra must not finish, and must track the push. Second, the same flag without a push id must finish. Third, onNewIntent delivering a push-bearing intent after a push-less one must stay open. Fourth, a push-less intent after a push-bearing one must finish, which shows the new intent is what gets read. A smaller check should confirm that the consent-dependent layout choices are unchanged for UNDEFINED versus a chosen level.